Refreshing the dictionary's word list pages after a word is added, updated or acted on from the popup menu is done by copying the same loop over every page adapter in several places. I want that refresh to live in one place, so the pages are always reloaded consistently.

Right now, in DictionaryActivity, the code that inserts or updates a word and onMenuItemClick each end by looping over pageAdapters and calling reloadData on every WordListAdapter. The loop is short, but it is duplicated. Any future change to how pages refresh, or any new call site, would have to repeat it and could drift from the others. I am pulling the loop into a private helper next to showSuggestions and calling it from both places.

The behaviour should not change. Every adapter in pageAdapters still gets reloadData, in the same order and at the same point, right before onMenuItemClick returns true. A plain private method is enough here; an interface or event bus would be overkill. Other parts of the project change alongside this, and their refresh calls probably need a look so they can use the helper. A test can check that after inserting or updating a word, and after a menu action, every page's adapter has reloaded.